On Android 7 and later, choosing "Screenshot file" under Bagikan on the offline merchant payment screen fails because the app hands a file:// link to another app. Sharing the receipt screenshot should work there too, offering the image through a content link the receiving app can read.

MerchantOfflineSelectionListener writes the bitmap as a JPEG to imageFile and then builds the share intent from Uri.fromFile(imageFile). On Android 7+ a file:// URI leaving the app makes the system throw, so the chooser never starts. The fix is to get a content URI from FileProvider.getUriForFile using fragment.context and the authority packageName + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I'm following the same approach for the other share listener, so I'm staying with FileProvider rather than doing something like turning off the StrictMode check. I still need to confirm that the manifest declares a provider with that authority and that its paths cover the directory imageFile is saved in. Otherwise getUriForFile throws.

For tests, I'll pull the StrictMode enable/disable wrapper into a shared Screens.shareOnAndroid7 helper that returns the started chooser, plus Screens.stream to read EXTRA_STREAM. The offline QR payment test should tap Bagikan, then "Screenshot file", and assert that the stream's scheme is "content" and that llBagikan is visible again. The merchant QR path gets the same check. The bill payment test should open the stream through the ContentResolver instead of treating it as a file path.